The final approval workgroup maintenance test posts only the few fields it names, which no real browser would do. Its add and save steps should send the whole form on screen, as a browser does, so the test catches regressions that only show up with realistic requests.

Today the save helper loads the maintenance screen, then calls browser.post for the add and the save, sending only the string it is given: nothing for the add, and just the test's fields for the save. A browser would instead send every text and hidden input, ticked checkbox and selected option already on the page. A test that sends a thin request can pass even when the server depends on state that a full form submission would overwrite or fill in, so this test does not really show how the screen behaves for a user.

I switch both calls to browser.submit. It gathers the fields from the page currently held, then applies the given url-encoded changes on top. The add sends the loaded form unchanged, and the save sends it with the test's fields merged in. I keep the check for status 200 with the page as the failure message. The other maintenance tests, such as the help ones, move to submit the same way. Edge cases that submit has to get right are unticked checkboxes, which are left out, and selects with no option marked selected, which fall back to the first option.